In the notification broadcast receiver, the private helper that refreshes the favourite icon has the odd name `updateFavorite2`, while its own log line calls it "updateFavorite()". No other variant of the helper is visible here. The name makes the code confusing and the logs hard to match with the source. The helper should have the plain name its log already uses, with no change in behaviour.

The receiver handles several actions. The favourite toggle flips the stored `favorite` flag, and the favourite-status update copies the flag from the intent's "favoriteStatus" extra. Both branches then call `updateFavorite2`. That helper checks that `appLike`, its `notificationManager`, its `notification` and `bigContentView` are all non-null before touching the notification, and it logs under the name "updateFavorite()". The "2" suffix hints at a second version, which makes a reader search for a first one. The mismatch with the log text also makes tracing from logs harder. I'm renaming the method to `updateFavorite` so the name matches its log.

The method is private, so nothing outside this class can call it. The only change beyond the declaration is the two call sites in `onReceive`. I should still grep the class for any existing method named `updateFavorite` with the same signature, because that would clash. The null checks and the toggle logic stay as they are. This is a pure rename, so no new test is needed. The existing favourite toggle and status paths should behave exactly as before.